The cancel, delete, focus-list and collect-list tasks under the "mine" screens each declare the same Callback interface with onSuccess(Object) and onError(String). Each also repeats the same onSuccess/onFailure forwarding. Any change to the callback contract has to be copied into every task, and the copies can drift apart. I want a single shared callback and forwarding behaviour, so each task only says which request, service and response it uses.

CancelOrderTask extends StarBaseRequest<AnswerQuesReq, CancelOrderTask.Callback>. It declares its own nested Callback and overrides onSuccess and onFailure only to pass the result to callback.onSuccess and the message to callback.onError. DeleteTask, FocusDocListTask and CollectListTask do exactly the same. I'll add one abstract CityTask<Q extends MBaseReq> in app.city.core.net.task. It holds the Callback interface and both forwarding overrides and passes (req, service, resClass) through to StarBaseRequest. CancelOrderTask then extends CityTask<AnswerQuesReq> and keeps only its constructor and the cancelXxx setters that call getReq().setService.

Writing a one-line lambda in each task would still repeat the declarations, so a shared base is the better fix. Callers that currently write CancelOrderTask.Callback, or the same nested type on the other tasks, will still compile once those types are gone, because a subclass inherits the public member interface CityTask.Callback. Those names resolve to CityTask.Callback, so the project does not need a search for every such reference. A test should check two things: on success the data reaches onSuccess, and on failure the message reaches onError. It should also check that the cancelXxx setters still switch the service string.